In the video-call screens, some parameter names are unclear or misleading. In MdtVideoActivity, `startCallSomeone` has a member argument named like the type `MdtUserInfoBean`, and the `onNetworkQuality` callback names its remote-quality list `arrayList`. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In MdtVideoActivity, `startCallSomeone` takes an `MdtMemberBean` but calls it `MdtUserInfoBean`. That name looks like a type and does not match the type it holds. It is put into the intent under `PARAM_USER_INFO`. I'll rename it `member`. The `onNetworkQuality` override calls its second parameter `arrayList`. That list holds the remote users' quality reports, so `remoteQuality` describes it. Here only `trtcQuality` is passed to `matchQuality`. The renamed list is unused, so nothing else in the body changes.

Both are pure renames, and the value passed to `putExtra` stays the same. One catch: Kotlin lets callers use named arguments. Any call to `startCallSomeone` that names `MdtUserInfoBean =` would break, so call sites still need a look. A listener override that renames a parameter may get a compiler warning, but it stays valid. The same listener is implemented in other screens and the float-window service, so I'll rename it there too for consistency. No new test is needed beyond a build and a check that the call still opens with both extras.